The map setup observers implement `androidx.lifecycle.t0` and override a method `b`. Both names are unclear and do not match the standard lifecycle API. These observers should implement the regular public LiveData observer interface, so the code builds against the standard library and its intent is readable.

Today `MapDataObserver` implements `t0` and does its work in `b(Object)`. That work is: cast the value to `SyncSnapshot` and apply it to the fragment, map view, compass and overlays. Sibling observers follow the same pattern, including `NoOpObserver`, `FlashObserver`, `SetupObserver`, `FieldObserver` and `ActivityObserver`. I'll switch each to `Observer<Object>` with `onChanged(Object)` and keep each body as it is.

I choose `Object` over a precise type such as `Observer<SyncSnapshot>`. The index-driven observers receive different value types depending on `index`, and using `Object` everywhere keeps the casts and their failure behaviour unchanged. For example, `NoOpObserver` still throws on anything that is not a `DeviceIndex2`.

Any code that calls `b(...)` directly, or registers these observers with `t0`-typed APIs, probably needs updating too; I still need to search the project for that.

A test should register `MapDataObserver` on a `LiveData` and confirm that a posted snapshot reaches `onChanged` and updates the map and compass state.